When a client listener reacts to a disconnect by calling connect again from inside its disconnect callback, the client should end up with exactly one live receive thread on the new connection. Today the thread that delivered the disconnect can keep reading the client's current socket after it is replaced, or stop the new connection's receiving. Reconnect-on-disconnect is a natural pattern for users, so this needs to work and be covered by a test: a leftover or missing receiver causes doubled or lost messages.

The receive loop in SPIT_ClientSocket reads the shared m_DatagramSocket field on every pass. When it finds that field null or closed, it sets m_StopReceive and loops back to exit. The disconnect callback runs on this same thread. So a connect made from inside the callback probably swaps in a new socket and starts a new receive thread while the old loop is still running. The old loop can then pick up the new socket and receive from it beside the new thread. Or it can find a closed socket and set the shared stop flag, which the new thread also reads.

The fix on the socket side is to have each receive thread capture its own socket once at the start of run() and simply return when that socket is gone, instead of touching the shared stop flag. I also make m_StopReceive volatile, since one thread writes it and another reads it.

In the test I add a volatile m_ReconnectOnDisconnect flag. The test thread sets it and eventDisconnected reads it on the receive thread. It clears itself so only one reconnect happens. The reconnect uses the client socket's server address and port with "login"/"password". The test connects, arms the flag, and sends a disconnect from the server. It expects the Connect message and answers it. Then it polls until exactly one thread has a stack frame in a class starting with "BelvoVel.SPIT_ClientSocket$", which is the anonymous receive Runnable. I count threads from stack traces because there is probably no accessor for the receive thread. Polling gives the old thread time to finish returning. A final sync checks that the new connection still answers.